The sound helper class has misspelled and opaque names that make it hard to use correctly. The per-slot flag array and the createSound parameter are spelled "Muick" instead of "Music". The two booleans taken by start and reSet are called isstart and isM, which say nothing about which one gates music and which gates effects. The method that frees every player is spelled reseleAll. Callers should be able to read these names and know what they do. Behaviour must not change. The same clean-up should go through the other typo'd identifiers across the game.

Sound holds a MediaPlayer array of MAXSOUND slots and a matching boolean array. That array records whether each slot is looping music or a one-shot effect, but it is spelled isMuick. createSound fills a slot once and stores the flag. start returns early unless the right gate is on, then sets looping. For a music slot that gate is the second argument. For an effect slot it is the third. Those arguments are named isstart and isM, and only the comment explains them. reSet seeks to 0 and forwards the same pair. The release loop is called reseleAll.

I'll rename these to isMusic, ismusic, musicOn, effectOn and releaseAll. The comment then reads naturally, and a caller passing the two flags can see their order from the signature. I'm keeping the argument order and every condition exactly as they are, including the early return for an out-of-range or null slot. This is a pure rename, so swapping the parameter meaning or folding them into one setting object would be beyond scope. The Chinese comments stay as they are.

Renaming a public method breaks callers. GameActivity.onDestroy calls reseleAll and must switch to releaseAll. Any other call sites need a search. The same pass fixes sibling typos: isRandomFlay, getChanel, the ontimer* methods, Map.MAP_LENGHT, Trap's TRAP_BRID and consine, and Person's PRESON_DEID_SKY/PERSON_DEID_GROUND/PERSON_LINE_DWON. Each one needs its uses updated. Test setup that sets GameCanvas.isRandomFlay must move to isRandomFly. Tests should still confirm that music loops only when the music flag is on, that effects play once only when the effect flag is on, and that the project compiles with no leftover references.